ThemeManager no longer builds: the APK resource loader has been merged into a single shared resources module, and the image storage listing call it uses is probably gone. Themes should still load and list from the theme folder exactly as before.

Today ThemeManager imports ApkResourceLoader from com.nordelor.coolsms.modules.resources. EmojiManager imports a different copy from modules.plugin. Both copies are being replaced by one loader in com.nordelor.coolsms.modules.resource, so ThemeManager's import has to point there. getThemeList also fills themeList by calling ImageStorage.listEntries(themeBasePath). The listing helper is probably now called listShareFileNames; StickerManager's fallback over unzip/ moves to that same call. I will only switch the name and keep the same argument and return handling, so getThemeList still stores the result in themeList and returns it. I could add a local wrapper that keeps the old name alive, but that would just bring the split back.

One thing still needs a look: whether listShareFileNames can return null, as StickerManager's null check suggests. If it can, getThemeList passes null straight to its callers, just as the old call may have done. Any ThemeManager code that calls the loader through its old method names also needs checking, although the new class keeps loadResources and loadApkResources as aliases of load. A test should confirm that getThemeList returns the file names under themeBasePath. It should also confirm that loading a theme APK that is missing or unreadable gives null rather than throwing.